The splash screen plays its intro video from a resource URI built on a hard-coded numeric id. That id is only correct while resource numbering stays the same. Any resource change can make the video point at the wrong resource or fail to play. The splash test builds the same fixed URI, so the two need to keep agreeing.

Today Splash2Activity builds mUri from the package name followed by the literal "/2131623939". StartJobsTest builds the identical string to register media info with ShadowMediaPlayer, so Robolectric's player knows the intro runs VIDEO_MS. Generated resource ids are not stable across builds once resources are added or removed. The activity could then play the wrong resource, and the test would keep agreeing only because it carries the same stale literal.

I am switching the activity to R.raw.splash_video. The test must build its data source the same way, or ShadowMediaPlayer's lookup would miss and the player would get no length. I am keeping the "android.resource://package/id" form rather than using a resource name path, because the shadow keys on the exact URI string and both sides have to match. The test should still assert that the bottom buttons appear after the video ends, now with both URIs derived from R.raw.splash_video.